Several composables fail or misbehave when Compose restarts them on recomposition. The restart path for the team chat info card no longer matches the card's current parameter list. The retry dialog's restart resolves to an unrelated helper instead of the design-system dialog, so its retry and dismiss labels may not survive. Both top app bar variants, one taking a plain string title and one taking a composable title, resolve to the wrong owner. A recomposed info card, retry dialog or top app bar should look and behave exactly as it did on first composition.

This class is a single function object that switches on an index and, for each case, re-invokes one composable with the captured fields `f$0` to `f$8`, the composer, and `updateChangedFlags(f$7 | 1)`. It is the restart lambda for several composables. Each case has to match its target's signature exactly. The cases have drifted away from those signatures.

Case 0 calls `TeamChatHeroKt.TeamChatInfoCard` with the click lambda followed directly by the composer. The card now takes two more parameters after that lambda. The restart lambda captures nothing for them, so I pass `null` for both. They are probably optional, and the default bits in `f$8` should make the card fall back to its defaults. I still need to check that the defaults mask covers those two slots.

Case 1 is the retry dialog. It currently calls `RetryDialog` on `zzne`, and it is unclear why that class is the owner. It imports from an ML Kit document scanner package and has nothing to do with our dialogs. The design-system `RetryDialog` now takes `retryText` and `dismissText` after `title` and forwards them to `ConfirmationDialog` as `submitText` and `cancelText`. The argument order here already fits that: content, onRetry, onDismiss, modifier, title, then `f$5` and `f$4` as the two labels. So the only fix is to point the call at `DialogsKt` in `designsystem.components.dialogs` and drop the `zzne` import. I will not reorder the arguments. If `f$5` and `f$4` turned out to be swapped, the labels would swap on every restart, so I want to confirm which is retry and which is dismiss.

Cases 2 and 3 both call `TextKt.TopAppBar`. The top app bar overloads resolve through `IconKt` in `designsystem.theme.components`, so both calls need to move there. In case 2 the title is a `String`, and the overload being restarted takes a composable title. I will wrap it with `LoweredForwards.titleText(title2)` so the string title goes through the same path as case 3's `Function2`. Another approach is a dedicated string overload of `TopAppBar`. I prefer a single forwarding helper because `LoweredForwards` already serves as the shared home for these small forwards; the grey-tile icon lambda uses its `size` helper in the same way. The `TextKt` import stays, because the `RoomAddressFieldKt` case further down may still need it, and I will check that.

Edge cases to check: a null or empty title in case 2 should still render the same as before; the `null` values in case 0 must not be read as real values when the default bits are clear; and `f$8` has to keep carrying the defaults mask unchanged for every case. The `RetryDialog` defaults for the labels are `action_retry` and `action_cancel`. Those defaults only apply when the defaults mask says so, and they must not override labels the caller passed explicitly.

A test should force recomposition of each composable and check the output. A `RetryDialog` given custom retry and dismiss text should still show both labels after a state change forces a restart. A `TopAppBar` given a string title should show the same title after recomposition. The info card should recompose without a crash and with its defaults intact. A compile check over the lambda class will also catch any further drift between these cases and their targets.